When notifications are switched off in the settings screen, the app now opens a subscription intro screen. The test that checks this still looks for the old "Subscribe to get:" wording, so it no longer confirms that the user lands on the right screen. The test needs to check for the right screen again.

Today the push-notification rule test taps "Push notifications" and then waits until the visible texts contain "Subscribe to get:". Other tests in this area now expect SubscriptionIntroFragment where they used to expect SubscriptionFragment. That suggests the subscription entry point is now the intro screen, and the old caption probably no longer appears there. Matching on copy is fragile anyway, because any wording or locale change breaks it. I'd rather assert on what the screen is: cast main to MainActivity, get the fragment at R.id.content from its support fragment manager, and check that it is an instance of SubscriptionIntroFragment. That is the same check the deep-link and push tests make through their content helper.

This means a MainActivity import, and probably a SubscriptionIntroFragment import, which still needs a look. The rest stays as it is. After the existing settle, the test still asserts that no "PUT account/setting" was sent and that allowPushNotification is still false on the server.